The inside-frame picker fragment is hard to read and maintain. It refers to the adapter library, its click-listener setter and the Kotlin list helper through short, meaningless names: a, P, j_2.c, and the packages com.chad.library.a.a and h.r. Nobody can tell what these calls do without looking them up. I want the fragment to use the libraries' public, descriptive names, the same way its sibling fragments are being cleaned up. Behaviour must stay exactly the same: the same icons, the same click handling and the same grid.

Today FrameInsideFragment builds two ArrayLists of mipmap ids through j_2.c. One is the displayed icons and the other is the "wd" list handed to the click listener. It types its adapter as a<Integer, BaseViewHolder> and attaches FrameInsideClickListener through adapter.P. Nothing here is broken, but the names hide what happens. j_2.c is in effect arrayListOf. P sets the item click listener. The type a is the quick adapter base class, and its view holder already has a readable name, BaseViewHolder.

I'm swapping each opaque reference for its readable counterpart: CollectionsKt.arrayListOf, BaseQuickAdapter, and setOnItemClickListener. The other fragments sharing this pattern (ColorFragment, FrameOutsideFragment, BackgroundFragment, AlbumFragment) are getting the same treatment, so the whole set stays consistent. I'm not replacing arrayListOf with new ArrayList plus Arrays.asList. That would mean more churn, and the Kotlin helper already returns the ArrayList type these methods declare. It's a pure naming change, not a rewrite. FrameAdapter still has to extend BaseQuickAdapter<Integer, BaseViewHolder>, and FrameInsideClickListener still has to implement the listener type that setOnItemClickListener expects. I'll check both where those classes are defined rather than assume.

The edge cases to keep are the ones the comments describe. Display and click lists must stay the same length and in the same order, since the listener indexes by position. Positions that share an icon, such as frame_w00, pass that icon itself. getCachedView(ViewIds.recycler_color) still needs the fragment view to exist. The build is the main guard. A small UI test that taps a position and checks which frame id arrives would confirm that the listener is still wired and the mapping hasn't shifted.